When a reference to an output type is built with a given supertype that is not an immediate parent, the chain always goes through the type's default supertype, even when a different declared supertype is the one that leads to the requested supertype. The reference should route through the parent that actually leads there, so the built hierarchy is correct.

Right now the reference-building method handles three cases. If the type is its own default base supertype, it returns a bare reference. If no supertype is passed, it chains through getDefaultSuperType(). If the passed supertype is not an immediate supertype, it still calls getDefaultSuperType().createReference( superType ). That last case is wrong for types with several entries in superTypes, because the default (first) supertype may not lie on the path to the requested one, and the recursive call then produces a broken or misleading chain.

I'll add a private helper that walks this.superTypes, resolves each id with fromString, and returns the first candidate for which isSubTypeOf( target ) holds. It falls back to getDefaultSuperType() so the single-parent behaviour stays the same and nothing breaks when no parent matches. It's unclear to me whether isSubTypeOf counts the type itself. If it does, a direct parent equal to the target would match, but that case is already handled earlier. Ids that fromString can't resolve are skipped. A test should build a type with two declared parents, ask for a reference through an ancestor reachable only via the second parent, and check that the intermediate reference is that second parent.